The today-course list screen forces every network response into a hand-written response-bean type. It does this when checking the study punch, querying course materials, fetching paid and free live-room status, and loading the day's course list. Those forced types add compiler warnings and tie the screen to a specific bean class. One of the forced types is not even the same class as the others. If a declared return type and a forced type ever differ, a call can fail quietly and show up as "no data." The screen should rely on the types the study API already declares, with its loading behaviour unchanged.

Right now each call through `StudyApiService` and `courseApi` is followed by an `as RespDataJavaBean<...>` cast. The casts do not agree. Most use the `RespDataJavaBean` imported from the calligraphy retrofit bean package. The `checkStudyPunch` call instead casts to the fully qualified `com.zenvetia.core.netretrofit.bean.RespDataJavaBean<StudyPunchBean>`. So one screen names two different response-bean classes for what should be one kind of result. The casts are unchecked because of the generic arguments, so they only check the raw class at runtime.

The need comes from that mismatch and that noise. If a service method's declared return type already carries the right generic argument, the cast does nothing except suppress type checking. If it names a different class than the one the method really returns, it probably throws `ClassCastException`. Every one of these blocks sits inside a try/catch that prints the stack trace and falls back to null or an incomplete result. A wrong cast would therefore look like an empty or failed response rather than a crash. I want to confirm the declared return types of `checkStudyPunch`, `queryMaterialDatabase`, `getPackageLiveInfo`, `getLiveRoomStatusList` and `getTodayCourseList` before relying on them. Dropping the casts only compiles cleanly if those signatures already carry the element types the code uses.

I'd rather delete the casts than make them consistent by picking one bean class and casting everywhere. Consistent casts would still be unchecked and would still duplicate, and possibly contradict, what the interface declares. Once the casts go, the imports of the calligraphy `RespDataJavaBean` and `StudyPunchBean` become unused. `CourseDataEntity` and `CourseStatusBean` remain imported for other uses in the file. The `statusList = result.data as List<CourseStatusBean>` assignment can also lose its cast. That works as long as `data` comes through as a platform type or a nullable type that `statusList` accepts. I need to check this when compiling.

The surrounding logic stays as it is. An empty `getPackageLiveInfo` or `getLiveRoomStatusList` result still yields null. The material query still relies on its catch to turn a successful response with null data into a null result. The course list still returns early when `isSuccessDataNotNull` is false, and its finally block still signals that loading ended. The call sites use both `isSuccess()` and the `isSuccess` property form. That mix is fine as long as the bean exposes the getter, so I leave it alone.

A test should stub `StudyApiService` with each method returning a success bean, an error bean, and a success bean with null or empty data. It should assert that the punch flag, material list, live status lists and course list come out the same way they are meant to today. In particular, a well-formed success response must produce data rather than silently falling into the exception path.